The marshaller classes for GraphQL fragments are declared against unreadable interface names (m.e.a.h.m_2 and m.e.a.h.o_2). They should name the Apollo types ResponseFieldMarshaller and ResponseWriter, so readers can tell what each class implements and what it writes to.

Right now FragmentMarshaller in app.channels.graphql implements m.e.a.h.m_2, and its a method takes an m.e.a.h.o_2 writer. It casts that writer to m.e.a.l.p.b_2 and writes the LinkedItem typename from FIELDS[0]. Then it reads fragments.vodAssetPlaybackFragment. The opaque names hide that this is the Apollo response-field marshaller contract. The same pattern recurs across many marshallers, such as PageWriter, ProfileWriter, ChannelMarshaller and InputMarshaller. So I want one consistent switch to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter, not a per-file fix.

I'm keeping the method name a and the cast to m.e.a.l.p.b_2 as they are. Renaming the method would ripple into every caller, and that needs checking separately. This only works if the two Apollo types are the same interfaces the callers already pass, so I have to confirm that before relying on it. I also need a look at the other files still declaring m_2/o_2, so nothing is left mixed. A test should pin down that the marshaller still writes the typename first and then the fragment fields. With no fragment, it should write only the typename.